Key presses and releases come in on the host's event thread while the game loop draws and advances the current screen on its own thread. A key can then change screen state in the middle of a frame, which produces glitches or crashes. Key handling and frame work should never overlap.

Right now paint() calls currentScreen.render and the static update() calls currentScreen.update, both from the game loop thread. keyPressed and keyReleased call currentScreen.keyPressed/keyReleased and change KeyFlags from the event thread. Nothing orders these against each other, so a key handler can mutate a screen, or swap what a screen is showing, while render or update is halfway through. I'll make all four methods synchronized on the canvas instance. For that, update() has to stop being static, since a static synchronized method would lock the class and not the canvas. Its callers in run() probably work unchanged as an instance call, but that needs a check.

Locking the whole method body is the simplest way to guarantee a frame and a key never run at once. Keys then wait at most one render or update. A comment should record why the lock exists. Tests that drive screens from outside, as the village tests do, can synchronize on the same canvas object to set up dialog state atomically. A test should pin down that a script or dialog started that way behaves deterministically.